The device-info collector only works when it is handed an Activity, and it keeps hold of whatever context it first receives. An SDK caller using an Application or Service context loses the advertising ID and location to a ClassCastException. The singleton also pins the first Activity in memory long after it is destroyed. On devices where nothing handles a plain http link, collecting device info crashes outright. Device info should be gathered from any context type, should not retain an Activity, and should simply report no browser when none exists, so requests still go out.

Today DeviceInfo's init stores the passed context as-is. Because the class is a singleton, that reference lives as long as the process. The usual first caller is an Activity, so the Activity and its view tree are never released. Two loaders also cast that stored context to Activity. loadAdvertisingId casts it to hand it to AdvertisingIdHelper.getAdvertisingIdInfo. loadLocation casts it to call getSystemService and checkCallingOrSelfPermission. With any other context the cast throws. The advertising ID path catches the exception and leaves limitAdTracking and advertisingId null. The location path depends on whatever surrounds it, and the comments already admit the ClassCastException. Separately, the browser lookup dereferences the result of resolveActivity without a null check, so a device with no http handler throws a NullPointerException in the middle of init.

None of these calls needs an Activity. getSystemService, checkCallingOrSelfPermission and getPackageManager all exist on Context. Inside AdvertisingIdHelper, the Activity is only used for getPackageManager and getApplicationContext. So the simplest fix is to widen AdvertisingIdHelper.getAdvertisingIdInfo to take a Context, drop both casts, and store context.getApplicationContext() in init. I considered holding a WeakReference to the caller's context instead, but that would make later reads fail randomly once the Activity is collected. The application context lives as long as the singleton, so it is the right thing to keep.

Edge cases need care. init still reads display metrics from the context that was passed in, not the stored one. That is fine, since it only happens once, and metrics are already documented as not tracking later changes. When the browser lookup resolves to nothing, browser becomes null, and I need to make sure toJson tolerates a null value. It probably just omits the key through JsonUtils.put, but that still needs a look. The advertising-ID catch logs e.getMessage(), which can be null, and Log.d with a null message can throw. Wrapping it in String.valueOf keeps the catch block from failing.

The same problem exists in AppInfo. It should also keep only the application context. Its app_name lookup throws when the resource is missing, so it should fall back to the application label. A null requestedPermissions should become an empty list instead of breaking Arrays.asList. AdvertisingIdHelper needs its signature and local names adjusted, since its existing local named context clashes with the new parameter. Any other callers of getAdvertisingIdInfo also have to be checked.

Tests should use a Robolectric Activity, reset the DeviceInfo singleton through reflection, and call getDeviceInfo. They should assert that the stored context field is the application context rather than the Activity, and that the result is produced even though Robolectric resolves no browser by default. A companion test should install a bare package with no app_name resource and no permissions, and assert that AppInfo reports the label and an empty permissions array. The singletons must be reset afterwards so other tests are not affected.